The user registration fragment is hard to read because its Firebase and Play Services callbacks spell out full package paths inline, for example new com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.auth.AuthResult>, and FirebaseException, AuthCredential, EmailAuthProvider and FirebaseAuthInvalidCredentialsException are written the same way. The rest of the file uses ordinary short type names, so these lines stand out, run very long and hide the actual logic. I want the file to use short names consistently, the same way the other login fragments are being tidied. Registration and verification behaviour must not change.

Right now UserRegisterFragment mixes two styles. Some types come in through imports and are used by their short names: PhoneAuthProvider, PhoneAuthCredential, FirebaseUser, CountryCodePicker, and Task, which appears unqualified as Task<Void> in deleteUser. Several others are written with their full package path at each use. These are the FirebaseException parameter of onVerificationFailed, the OnCompleteListener passed to user.delete(), the two listeners in signInWithPhoneAuthCredential, and the email-linking code in createEmailLogin, which builds an AuthCredential through EmailAuthProvider.getCredential. Each of the AuthResult listeners repeats com.google.firebase.auth.AuthResult twice, once in the generic argument and once in the onComplete signature. The instanceof checks also name com.google.firebase.auth.FirebaseAuthInvalidCredentialsException in full.

Nothing is broken at runtime. The problem is that the file is hard to read and inconsistent with itself. The two branches of signInWithPhoneAuthCredential, the link path and the plain sign-in path, are almost identical. The long qualified names make it harder to see that they really only differ in linkWithCredential versus signInWithCredential. The same cleanup is going into LoginMobileFragment, LoginFragment, ProfileDashboardFragment and FavouriteListAdapter, so this file should match them.

The fix is to add single-type imports for OnCompleteListener, FirebaseException, AuthCredential, AuthResult, EmailAuthProvider and FirebaseAuthInvalidCredentialsException, then use the short names everywhere. I am deliberately not merging the two near-duplicate branches or pulling the listener into a shared field, even though the duplication invites it. That would change structure and deserves its own review. This pass should change names only. I am also not using wildcard imports, because the file already uses single-type imports. I place the new ones after the CountryCodePicker import and before the com.dallador block, the same spot the sibling files use.

The main edge case is a name clash, because a short name must not resolve to a different type. The file has its own OnRegisterCompleteListener, which is a different identifier, so it does not collide with OnCompleteListener. I still need to check that no class in the fragment's own package, and no other import, is called AuthResult, AuthCredential or OnCompleteListener. If one were, the single-type import would either shadow it or fail to compile, and I would rather find that now. I should also confirm that none of the new imports already exists further up the import list. A repeated identical import compiles but is clutter. The generic arguments must stay exactly the same, for example OnCompleteListener<Void> for delete and OnCompleteListener<AuthResult> for the auth tasks, so every onComplete override still matches its interface.

The logic itself stays as it is. Failures still show a toast with the exception message. The resend button still only appears when the exception is a FirebaseAuthInvalidCredentialsException, and the progress dialog is still dismissed on any failure. A successful sign-in or link still sets mobileUser and calls createEmailLogin, which still links the email credential and then calls registerInteractor.register with the same field values.

Since the bytecode should be equivalent, the main check is that the module compiles cleanly with no ambiguity errors. Beyond that, the existing registration flow should behave as before. A wrong verification code should show the message and the resend button. A successful code should lead to email linking and registration. A failed delete should still go through deleteUser's failure branch. If there are instrumentation or unit tests around the registration fragment, they should pass unchanged. I don't expect to write new tests for a rename-only change.